Generated serializers report an unknown element index through several different helpers: errors.SerialErrors.reportUnknownField, SerializationErrors, SerializerErrors, serialerrors, serialsupport and others. All of them should report it through one shared decoding-error entry point, so the behaviour is consistent and lives in one place.

In this serializer's deserialize, the default branch of the index switch calls errors.SerialErrors.reportUnknownField(index) for an index above 5, then returns null without calling endStructure. Sibling serializers do the same job through many differently named classes and methods: reportUnknownField, throwUnknownField, and unknownIndex. That scatter makes it hard to change how unknown indices are handled. I am moving every serializer onto decoding.DecodingErrors.unknownIndex, which the other serializers in this set use as well. I am not keeping a per-package helper, because that would preserve the fragmentation.

Here I add the import and swap the single call, and I keep the early return of null and the skipped endStructure exactly as they are. Whether the old helpers threw or only logged still needs a look, because any difference would change behaviour. A test should feed index 6 and check that unknownIndex receives it and that no object is built. The remaining serializers, and the now-unused error classes, need to be migrated or removed.